The Bugzilla issue DAO has two faults. When the counting query fails, the error is only printed, and the caller silently gets a zero or partial result. Also, the per-project lookup of exception-caused issues returns IDs instead of issue objects. Failures should surface, and the lookup should return real issues.

In the counting method, `criteria.list()` sits in a try block that catches Throwable and only calls `exc.printStackTrace()`. Execution then falls through: `l` stays null, `counter` keeps its default, and the open transaction is left as it is. A database error looks exactly like "no rows". I'll roll back `transaction` in the catch and rethrow the cause wrapped in a RuntimeException. That ends the transaction cleanly and lets callers see the failure. Logging and returning a sentinel would still hide it. I should check that `transaction` is the one opened earlier in this method, and that callers can cope with an unchecked exception.

`findIssuesCausedByExceptionByProject` is declared to return `List<BugzillaIssue>`, but its HQL selects `distinct b.id`. The raw `query.list()` therefore hands back IDs, and any caller that treats the elements as issues probably fails with a ClassCastException. Selecting `distinct b` returns entities. The `distinct` still matters, because the inner join on `b.exceptions` repeats an issue once per exception. A test should assert that an issue with several exceptions comes back once, as a BugzillaIssue.